The activity's Google Play Games features have no tests. Sign-in, the leaderboard and achievement screens, score submission, achievement unlocks, the +1 button and the delayed sign-in retry all rely on small connection flags and "requested" flags, so a regression would go unnoticed until a player saw it. I want the existing activity test class to cover each of these behaviours. Each case should run both with Play Services available and without them, and both signed in and signed out, so that later refactors of the Google services code have a clear spec to check against.

The activity test class already has helpers I can reuse. start(boolean) launches the activity with or without Play Services. start(boolean, null) returns the controller so I can drive lifecycle transitions. started(activity, code) pulls the next activity started for a given request code, and logs(tag) reads what the stubbed components recorded. The existing lifecycle test already checks Unity's log, so I follow the same style for the Google side. The activity holds its state in fields the tests can reach: _googlePlayConnected, _googlePlayLeaderboardRequested, _googlePlayLeaderboardRequestedId and _googlePlayAchievementsRequested.

For sign-in I check two paths. Without Play Services, googleServicesSignIn should still reach the client, and the GoogleApiClient log should read "connect 0 false". With Play Services, I force _googlePlayConnected to false, call sign-in, and expect isGoogleServicesSignedIn to report true afterwards. That pins down that the call really connects and does not just read a stale flag.

The screen tests need the most care. When signed in, the single-leaderboard call should immediately start an activity for request code 22222 carrying a leaderboardId extra. When signed out but Play Services are present, showing all leaderboards (code 33333) or achievements (code 11111) should sign in first and then open the screen. I check the intent actions VIEW_LEADERBOARDS and VIEW_ACHIEVEMENTS. I also assert that _googlePlayAchievementsRequested is cleared once the screen opens, because a flag left set would reopen the screen on every later connect.

The edge case I care most about is no Play Services at all. Requests should wait: nothing is started, and both requested flags stay set. Then a pause, stop and restart stands in for a failed sign-in attempt. After that, both flags should be false and the stored leaderboard id reset to the empty string, so stale requests never fire later. Driving the real lifecycle through the controller seems better than calling a private failure callback directly. It exercises whatever path the activity actually takes.

Scores and achievements go through the Games stubs, which probably record into Games.Leaderboards.scores, Games.Achievements.unlocked and Games.Achievements.steps. While signed in, submitting 1200 to "board-1", unlocking "first-run" and incrementing "runner" by 2 should all be recorded. After I drop the connected flag, none of "board-2", "second-run" or "walker" should appear, which pins down the signed-in guard. The stub collections probably need resetting between tests. I still need to check that they are cleared in setup; otherwise tests leak into each other. The +1 test checks that _mPlusOneMediumButton becomes VISIBLE with the market URL for com.galvenor and goes INVISIBLE on hide. Reading the url field assumes the button stub exposes it, which I should confirm.

Last, BxAds.GooglePlayServicesLogin schedules a retry about a second later. I call it with the flag off and idle the main looper, and I expect the activity to still be signed out. Then I sleep 1500 ms and idle again, and it should be signed in. The real sleep is a bit slow, but it matches how the delay is posted. If the looper runs in paused mode, advancing the clock would be cleaner, and I can switch to that if the sleep proves flaky.